The search-field text watcher, like several other binding call sites, casts each view-binding field back to the type it already has, for example `(ImageView) binding.clearIcon`. The casts add noise and hide the real types. Now that the binding classes expose precisely typed fields, the watcher should read them directly. Behaviour has to stay exactly the same: which clear button is shown or hidden, and when.

In `FilterTextWatcher`, each branch gets a view from a binding and casts it before use. For type 0 it takes `binding.clearIcon` into an `ImageView` local. For the video files and video folder fragments it casts `getViewBindings().clearSearchButton` to `ImageView` before calling `setVisibility` with `View.GONE` or `View.VISIBLE`, depending on whether `charSequence.length()` is 0. These casts probably date from when the binding fields were typed more loosely. `VideoFolderFragment` already builds its binding from concrete views, and its own call sites stop casting `clearSearchButton`, `folderSearchField` and the other fields. So the fields have real types and the casts are redundant.

I am removing only the casts and leaving the logic alone. Type 0 still goes through `String.valueOf`, so it never calls `length` on null. The other two branches still call `length` directly and will still throw on null text. I am not touching that, because it is not part of this cleanup. Every visibility value and every adapter call stays the same. Other casts in the project, such as the `AdjustVolumeBinding` cast on a loosely typed field, stay until those fields are typed properly. I will make sure every binding class used here really declares `clearIcon` and `clearSearchButton` as `ImageView`. If `clearIcon` is not, the code will not compile; `clearSearchButton` only has `setVisibility` called on it, which compiles on any `View`.

A test should check that empty text hides the clear button and non-empty text shows it, for each fragment branch. For type 0, it should check that empty text also triggers `onEmpty`.